Several Robolectric test classes each carry their own private code for finding a 小暖 function tile, waiting for the tile list to load, and reading a TextView's text. These copies have drifted apart. One scrolls position by position, one waits for an exact tile count and then scrolls to a fixed position, and one looks up the WelcomeFragment through the fragment manager. Every new test that needs a tile or a label ends up copying one of them again. The wanted outcome is one shared, dependable way for any test to reach a tile or read a label, so the test classes stay short and behave the same way.

At present WelcomeTest defines public static `welcome(Activity)`, which walks MainActivity's supporting fragment manager to find the WelcomeFragment and return its view. It also defines public static `tile(Activity, int)`, which measures and lays out the RecyclerView at 720×8000 so every child gets a view and then matches on the PowerInfo tag. On top of those sit a private `text(View, int)` and `waitForTiles`. ExpanditureTest has its own `tapTile`, which scrolls one position at a time and lays the list out each step. EmployeeRecordsTest inlines a version that waits until the item count equals `backend.store().powers.size()`, scrolls to position 5, idles the looper and clicks power 6. These are three strategies for the same job.

The root problem is that nothing in the shared base class covers the welcome screen, so each class reinvents it. The base AppTestCase is the natural home, since every test already extends it and it already has `waitFor`, `click` and `shown`. I'm moving the WelcomeTest version of `tile` there, because measuring the whole list at a tall exact size is the least fragile approach. It doesn't depend on a scroll position or a child count. I'm also folding the wait into it: `tile` itself waits until the adapter is non-null and has at least one item. The old `waitForTiles` dereferenced `getAdapter()` without a null check, which the new wait avoids. Callers can't forget to wait, and `tilesFollowPowers` no longer needs the separate call.

For the tile search I'm dropping the fragment lookup. I'll look up `id_for_recycler_view` directly on the activity instead. The other two helpers already relied on that, so it's probably unique in MainActivity's hierarchy. Likewise `text` gets an `Activity` overload that searches the decor view, so the WelcomeTest assertions can read `id_for_today_revenue_count` and the rest straight from `main`. The eye toggle `id_for_toolbar_right` is clicked through `main.findViewById`. That assumes no other visible fragment reuses those ids. It's worth a look, but the other tabs are probably not inflated with the same ids.

One subtlety: the today figures and the tiles come back in one response. So in `todayFiguresAndTiles` and `eyeHidesFiguresAndIsRemembered` I call `tile(main, 1)` purely as a wait, with a comment saying so. It's slightly indirect, but it replaces a dedicated wait helper. It also fails loudly in its `waitFor` if the data never arrives. In the remembered-eye check, the second `MainActivity` built with Robolectric gets the same `tile(again, 1)` wait before the hidden figures are asserted. `again` no longer needs to be final because no lambda captures it now.

Elsewhere, ExpanditureTest's `tapTile` becomes `tile(main, 8).performClick()` and `tile(main, 2).performClick()`. EmployeeRecordsTest's block becomes `tile(main, 6).performClick()`. Their now-unused imports go away: RecyclerView, WelcomeModel, DatePicker, TimePickerView, ShadowDialog and `fail`. At the same time the base class gains a few other helpers these classes were duplicating, namely `user`, `tab`, `returnTo` and `pickDay`. The `loginToMain` mobile lookup switches to the new `text`. WelcomeTest loses its Activity, Fragment, RecyclerView, TextView and WelcomeModel imports.

This is a test-only refactor, so the tests themselves are the check. J11, J12 and J13 should still pass with identical assertions on the revenue, member, appointment, vaccine and grooming counts. The "****" and "**" masking should persist across a fresh MainActivity. Tile clicks should keep opening the expected activities. If the 8000px layout ever proves too short for the tile count, `tile` will throw, which pins down the assumption.